SharedTextViewModel does not compile: its constructor runs a null check on `app` before calling `super(app)`, and Java forbids any statement before the superclass constructor call. Please fix it so the class builds and still rejects a null application. As part of the wider move off our own collection helpers onto standard library calls, also build the `palettes` list without the project utility. Keep the same six palettes in the same order.

The constructor calls `AppUtils2.checkParameterIsNotNull(app, "app")` and then `super(app)`. javac rejects this because an explicit constructor call has to come first. I could fold the check into the argument expression. Moving the check to just after `super(app)` is simpler and keeps the same "app" message. A null still fails, only slightly later. If `BaseAppViewModel`'s constructor dereferences the application itself, a null could surface as a plain NPE before our message, which is probably acceptable.

`palettes` is currently built with `MiscUtils.asArrayList`. Other call sites are switching from `MiscUtils` helpers to Kotlin stdlib or library equivalents, so I'll use `kotlin.collections.CollectionsKt.arrayListOf`. It takes the array as varargs and returns a mutable `ArrayList` in the same order. The six `ColorsModel` entries keep ids 1 to 6, and only id 1 carries `true` as its last argument. Before `asArrayList` can go away, its other callers need a check. A test should confirm six palettes in id order with only the first flagged, that the field is an `ArrayList`, that a valid application constructs the view model, and that a null one throws.